The composable lambda classes for the cards and buttons call unclear helpers for routine Kotlin runtime work. K2.k_2.f does the null-check on the receiver, K2.k_2.a compares the stored composite key hash, and w2.z_2.a is the unit value they return. Readers cannot tell what these calls do without looking them up. StationCardContent should use the standard Kotlin runtime equivalents instead, as the sibling classes now do. It must behave exactly as before, so the code is readable and consistent across the UI lambdas.

StationCardContent's invoke casts its three arguments to the card scope, the composer and an int. It calls K2.k_2.f(scope, "$this$Card") as a receiver null-check. For both the row and the column it writes the key hash only when composer.O is set or K2.k_2.a(composer.G(), hash) is false. At the end it returns z_2.a. From the way they are used, these are probably the parameter null-check, a null-tolerant equality test and the Unit singleton. Before swapping, I need to confirm that K2.k_2.f and K2.k_2.a really have those semantics.

The plan is a straight one-for-one substitution. Intrinsics.checkNotNullParameter replaces the check and keeps the same "$this$Card" name. Intrinsics.areEqual replaces the equality test inside the existing condition. Unit.INSTANCE replaces the return value. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports replace the w2.z_2 import. I considered adding local wrappers with friendlier names, but that would just move the obscurity somewhere else, and ButtonContent, StationCard and AboutScreens already use the runtime calls directly. The skip condition ((intValue & 0x11) == 16 with composer.x()), the composer.L() path and the node-setting sequence stay as they are.

The main edge case is a null composer.G() result. areEqual must treat it as unequal to a non-null hash, so the key-hash write still happens. Other files that still reference K2.k_2 or w2.z_2 need checking, probably the same swap applies there. A test should pin down three things: the key hash is written only on the O path or on a mismatch, a null receiver still fails with the "$this$Card" message, and the return value is the Unit singleton.